The stamp-picker setup wires its list adapter and click handling through callback classes and dialog methods that no longer line up with the shared callback set used by the other screens. The layout provider, bind callback, cl_root item listener and dismiss call need to resolve against the current names and signatures so the picker builds and behaves as before.

Today StampSetupAction has two modes. In mode 0 it registers File in either interfaceTypes or itemTypes, depending on whether File is an interface, with a TypeLayoutProvider(6) layout block. It sets onBind to ItemBindCallback(3), puts a StampItemListener into adapter.o for cl_root, and also registers a mode 1 StampSetupAction through onClick. In mode 1 it stores the holder's File model on the dialog and calls dismissDialog(). The other setup code now uses RecyclerSetupAction, BindingAction and ListItemClickHandler, and I'm moving this file to the same set. RecyclerSetupAction(6) is not statically typed as the layout lambda, so I cast it to Any?.(Int) -> Int, the same way ViewSetupLambda does with RecyclerSetupAction(7). onClick gets a named block argument, which matches the other call sites. dismissDialog becomes the dialog's dismiss().

The order stays the same: selectedFile is set before the dialog closes. The cast will fail at runtime if RecyclerSetupAction does not really implement that function shape, so I still need to check it. A test should pick a stamp item and confirm that selectedFile holds the tapped File and that the dialog closes.